Our presenters each talk to the shared base presenter in a different way. Some hook the view-ready moment through `onStart`, others through `onAttach` or `onResume`. Some read the view with `view()` and others with `getView()`. Subscriptions are registered through a container method with the unclear name `b`, and in-flight requests are handed over through `addDisposable`. This makes the presenters hard to read and easy to get wrong when a new one is written. I want one clear, consistently named lifecycle and cleanup vocabulary that every presenter, including the email verification screen, uses the same way, with no change in behaviour.

In the email verification presenter, `onStart` reads the `ScrollView2` with `getView()` and returns early if it is null. The verify, resend and phone-update chains each pass the upstream subscription to `this::addDisposable` in their subscribe hook (`.i`, `.d`, `.g`). Each resulting subscription is then registered with `disposables.b(...)`. The pin-input subscription is registered the same way. Nothing is broken here. The problem is naming. The same concepts appear as `onStart` in this class and in the phone and login presenters, as `onAttach` in the change-password presenter, and as `onResume` in the profile presenter. `b` tells a reader nothing about what it does to the container.

I plan to give the base presenter a single abstract hook, `onViewAttached`. I am renaming rather than adding an alias so that the old names stop compiling, and every subclass has to be moved over instead of lingering on the old name. I am also replacing `addDisposable` with `trackRequest`, which says what it is for: holding a request that is still running. `disposables.add` becomes the registration call. I still need to check whether the base class wraps the container or exposes a type that already has `add`. I also need to check whether `trackRequest` keeps exactly the old disposal semantics. The profile presenter is a subtle case. Its `onResume` relies on a `loaded` flag and a comment about "first resume". If the base class fires the new hook at a different point in the lifecycle, that fetch-once behaviour has to hold, and the comment may need new wording.

Every presenter that overrides the old hooks or calls `view()`, `b` or `addDisposable` has to change at the same time, including ones outside this file. A test should pin down three things. First, the hook fires once the view is present. Second, requests passed to `trackRequest` are disposed when the view detaches. Third, the profile is still fetched only once across repeated attaches.